When I open the car-style selector for a series that has no styles (for example serialId=2043 via the selectcarbyserial route), the page stays blank or fails instead of telling me there is nothing to show. It should show the usual empty state, "暂无数据" with a "重试" button, whenever the loaded year list turns out to be empty, whether it came from the disk cache or from the network. A cached result that has already been shown should also not be wiped out by a later, unrelated success callback.

Right now onRequestSuccess clears groupYearList before it looks at where the data came from. The disk and remote branches then rebuild the list, call buildItemList(0), set the adapter data and call setupTabs, but neither checks whether the list ended up empty. Only the final else branch shows the empty state. It checks getModelFlag first and returns early if the flag is set, and even then it only shows the empty state because the earlier clear always leaves the list empty. So the empty state is tied to the fallback path, not to whether there is actually data.

A series without styles therefore takes the disk or remote branch with an empty year list. buildItemList calls groupYearList.get(position) without checking the bounds, and its doc says position must be a valid index. With nothing loaded, get(0) probably throws. If that is caught or avoided somewhere, the page is still left blank. There is also a second problem. When the disk path has set the model flag and a later callback reaches the else branch, the clear at the top has already emptied the list that the adapter and tabs were built from, and then the branch returns without reporting anything.

I will make buildItemList tolerate a position past the end by treating it as no items, so an empty list gives an empty adapter instead of an exception. Both data branches will then show the empty state when groupYearList is empty after setup. The clear moves into the else branch, after the model-flag return, so disk data survives. Since that branch now really discards data, it also has to call tabLayout.removeAllTabs, or stale tabs would point at year entries that no longer exist. I prefer this to keeping the early clear and guarding each branch, because only the fallback path means "no usable data". The empty check in the data branches probably relies on groupYearList being non-null once those branches have filled it. That is worth confirming against the parsing code.

A test should open the route for a series without styles and wait until "暂无数据" and "重试" appear. That covers the path that used to leave the page blank. The existing test that lists real styles should keep passing unchanged.